The Robolectric test classes label themselves with codes from an outside planning scheme. HousesTest's class comment says "Area E", and its test comments begin "E1", "E2", "E4" and so on, sometimes joined ("E2 + E1"). One helper comment mentions "area F". The other test classes use the same scheme with their own letters. These codes mean nothing to someone who only reads the code, and they will go stale. The comments should describe what each test does in plain words, without area letters or item numbers, so they can be read on their own.

In HousesTest, most test Javadocs start with a label before the real description. The class comment is "Area E: houses, apartments and rooms, from the 房态 tab." Most tests' comments start with something like "E2 + E1:" or "E4:". One inline comment in addSharedRentHouseWithRooms starts "E6:". The houseType helper says the template is made "on the house-type screens of area F." The rest of each comment already says what the test does: which list is checked, what is refused, what gets stored. The labels point to a breakdown that lives outside the source. Nothing in the code explains them, and nothing in the code depends on them.

The problem is only readability and upkeep. A reader sees "E5" and cannot tell what it means. If the outside breakdown is ever renumbered, the comments become wrong without anyone noticing. Some tests also carry two labels, which hints at a mapping that is not kept up anywhere.

The plan is to delete the label and capitalise the sentence that follows, keeping the rest of the wording as it is. I could replace each label with a short words-only category, but that would repeat the method names and the descriptions. It would also create a second taxonomy to keep in line. Leaving the labels and explaining them somewhere else would keep the dependency on that outside scheme. Simple removal is the smallest change, and it keeps the good part of each comment.

Some spots need care. The inline comment "// E6: submitted for review from the list, once." reads as a fragment without its label, so I will reword it to "The house is submitted for review from the list, once." On the houseType helper, "of area F" is part of the sentence, not a prefix, so I will cut the phrase to "(made on the house-type screens)". Some comments state limits or counts, such as the 9999999 area cap, three floors of two rooms, and the 整租 and 合租 lists. Those must keep exactly their current wording so they still match the assertions. Only the labels go.

The same cleanup belongs in the other test classes. MetersTest uses K1 to K6, LocksTest uses J1 to J9 without J7, and PayeeTest, ServiceTest and ProfileTest have "Area N", "Area M" and "Area C" in their class comments. Multi-line Javadocs there have the label on the first line only, so only that line changes. Other test files probably follow the same pattern and need the same pass. A project-wide search for comments opening with "Area " or with a letter-digit label followed by a colon should find them. I will check each hit by eye, because a code like "E1101070001" inside a test string is a meter number, not a label.

No test behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and passes unchanged, and that the search turns up no area labels left in comments.